Tapping a parking receipt in the statement list records a Firebase payment event, but the event is built differently depending on the path. ReciboCallback, which handles both a successful and a failed receipt load, uses a generic builder. The WPS list click listener uses yet another helper. Receipt selection should be reported as the same "select list item" event everywhere, so analytics dashboards can count it consistently.

Today ReciboCallback dismisses the loading dialog and then calls EventTracker.trackPaymentEvent with EventTracker.buildEventBuilder for the mb_fb_cat_recibos_estacionamento category. It sets withSuccess(true) when the receipt loads and withSuccess(false) when it fails. The WPS item click listener builds the same category through buildCategoryEvent. The coupon list and the Linkc listener are moving to EventTracker.buildSelectListItemEvent. So the same user action shows up under different event shapes. The problem is not the category or the success flag. It is the builder that decides which event name the bundle gets.

I'll switch both calls in ReciboCallback to buildSelectListItemEvent. I'll keep the category resource, the withSuccess values, the order relative to dismissing the dialog, and the parallel EstacionamentoAnalytics.trackSimpleEvent calls as they are. I'm not adding a separate error event for the failure path. The success flag already tells the two apart, and keeping one event name is what lets the counts line up.

I still need to check whether buildEventBuilder and buildCategoryEvent have any callers left, and whether they can be dropped. A test should confirm two things: a successful receipt load logs the select-list-item event with success true, and a failed load logs the same event name with success false, both under the recibos category.